The Facebook ad code does not work against the Audience Network SDK the app depends on. It calls SDK methods and constants under short, unclear names. The test-device call, ad loading, showing an interstitial, the banner size and every listener callback are affected. As a result the interstitial, both banner set-ups and their fallback listeners do not behave as intended, and the AdMob/Facebook/StartApp waterfall cannot be relied on.

Every Facebook call and callback should use the SDK's real API, with the same behaviour: interstitials show as soon as they load, and banners load at 50dp height.

Every Facebook entry point here goes through names whose meaning is unclear. The test device is registered through `com.facebook.ads.e.a(...)`. Loading is `a()` on both the interstitial and the `AdView`, and showing is `b()`. The banner size is `AdSize.a`. The listener overrides are single letters: `a` through `e` on the interstitial listener, and `a`, `b`, `c` on `FacebookFallbackListener` and `AdmobFallbackListener`. The SDK the project builds against probably exposes none of these, so the class either does not compile or overrides the wrong things. Either way the waterfall that `AdFrequencyManager` and the AdMob fallback rely on is broken.

I'm keeping the structure and replacing each call with the public API: `AdSettings.addTestDevice`, `loadAd()`, `show()` and `AdSize.BANNER_HEIGHT_50`. I considered a wrapper that hides the SDK, but that would add a layer for no behavioural gain. Changing SDK versions is not the goal either; the calls just have to match the one already in use. The test-device hash stays as it is.

The listener mapping is the part that needs care, because `@Override` only proves that a method name exists, not that I picked the right one. On the interstitial listener, the method whose body calls what is now `show()` can only be the load callback, so it becomes `onAdLoaded`. I map the empty ones to `onLoggingImpression`, `onAdClicked`, `onInterstitialDismissed` and `onInterstitialDisplayed`. A wrong choice among the empty ones would be harmless at runtime, but the class must implement every interface method. On the two banner listeners, `a`, `b` and `c` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The `onError` overrides already have real names, and their fallback bodies stay as they are. The ordering quirks stay too. `setupFacebookInterstitial` still stores `context` after `loadAd()`. The banner set-ups still attach their listener after calling `loadAd()`, which probably works only because loading is asynchronous. I leave both alone to keep this change about names.

The same renaming has to happen wherever the app touches the SDK. In `MainActivity`, the native ad listeners become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `facebookNative.b()` becomes `loadAd()`, and the exit path's `c()`/`b()` become `isAdLoaded()`/`loadAd()`. In `HomeFragment`, the renames are `AdSettings.addTestDevice`, `loadAds()`, `getUniqueNativeAdCount()` and `getErrorCode()`, and the existing check against 1005 stays. `MainActivity` also needs its `MainFormMusicActivity` import moved to the `music` package. Other users of `FacebookAds` probably need a look, but nothing outside this class calls the renamed members directly as far as I need here.

A Robolectric test should pin down the waterfall rather than the names. For the banner, I build a screen whose `RelativeLayout` has id `admobViewContainer` and call `AdMobAds.setupBanner`. After idling the main looper, with no network filling, that container should hold three children. The child at index 1 should be `FacebookAds.facebookAdView`, and the child at index 2 should be a StartApp `Banner`.

For interstitials, I reset `AppConfig.adCounter` to 1 and clear both static ad fields. Four calls to `AdFrequencyManager.showRotatingInterstitial` should create nothing, and the fifth should create the AdMob ad first. Once the looper idles and AdMob reports no fill, `FacebookAds.facebookInterstitial` should be set. Five more calls should keep the same AdMob instance and create a new Facebook one. A sanity check on the application's shared state, such as the image loader config, player and empty queue, keeps the harness honest.